The screen tests run the app's network code on a plain JVM in place of a phone. Any request that uses the HTTP PATCH method fails there with ProtocolException "Invalid HTTP method", even though the same code works on Android. Tests covering PATCH-based features need these requests to succeed.

The UjiLayar base class lazily starts a BackendServer and a Relai in its companion object, and every test points the API's address at that relay. The API code uses HttpURLConnection, and on Android that class accepts PATCH. The JDK version checks the request method against a private static array named `methods`, and PATCH is not in it, so setRequestMethod throws. Rewriting the API client or adding a method-override header would change production behaviour just to suit the tests. I would rather make the test JVM behave like the phone.

I plan to reach the `methods` field by reflection and replace the "TRACE" slot with "PATCH". I only do this when PATCH is missing, so a second call does nothing. A companion `init` calls it, so it runs before any test touches the network. Making the field accessible needs `--add-opens java.base/java.net` in the test runner's arguments, and pom.xml probably still needs that flag added. A test should confirm that a PATCH request reaches the backend without a ProtocolException.